The launcher screen handles in-app updates with its own update manager type and its own install-state listener interface, separate from the Play Core update types used for the same job. Having two parallel types for one job is confusing. The launcher, its click handler and its update listener should all use the single Play Core update manager and install-state listener, with the same behaviour as now.

Right now LauncherActivity keeps an `updateManager` field typed as `appupdate.UpdateManager`. It builds one in onCreate from the application context, an UpdateService and a ListenerRegistry, then asks it for app update info and registers a LauncherUpdateListener on it. Because the field is a @JvmField, the Java classes read it directly. LauncherClickListener uses it to finish an already downloaded update. LauncherUpdateListener uses it when the install state is 4, 5 or 6, and it implements `installlisteners.StateListener`. I want all of these on `com.google.android.play.core.appupdate.AppUpdateManager` and `InstallStateUpdatedListener`. I am swapping types, not adding an adapter over the old class, because an adapter would keep the duplication alive.

Since the field is read directly from Java, changing its type here means the same change in LauncherClickListener and LauncherUpdateListener in the same step, or they won't compile. I am keeping the constructor call with the same three arguments, so the Play Core manager must have a matching constructor. Probably it also needs `getAppUpdateInfo` returning a task that accepts an executor-based success listener, `registerListener` accepting an InstallStateUpdatedListener, and the `context` field the click listener reads. I still need to check each of these. Other users of the old type in the project need a look too. A test should check that the launcher registers its listener and that a click on the complete-update path still reaches the manager, including when the manager is null and nothing should happen.